The screen views in this lesson module still reach their image loading, rounded label backgrounds, narration playback, player release and redraw calls through the old `util.GameHelper` helper. The project now expects these screens to use the media helper in the `app.util2` package, which users call as `MediaHelper`. Until every screen is moved over, the two helpers exist side by side and screens behave inconsistently depending on which one they call. This screen, which shows two images and three yellow labels and plays its narration, should use the new helper. Its visible behaviour and its cleanup on destroy should stay exactly as they are.

Right now this screen imports `util.GameHelper` and uses it for everything outside layout inflation and the heading animation. It loads the "t2_02_02" and "t2_02_03" bitmaps into the left and amoeba image views. It gives the cilia, flagella and pseudopod labels a rounded background of "#fede00" fill and border with a 5f radius. It plays "cbse_g09_s02_l07_2_02" and registers a `ScreenDestroyListener` that calls `disposeAll()` and then `releaseMainPlayer()`. Last, it calls `triggerRedraw()`.

The need here is a migration, not a fix. Sibling screens such as CustomViewt2_01_02, CustomViewt3_03_04_01_02, CustomView2final and CustomViewsc1 are moving to `app.util2.MediaHelper` at the same time and keep their call shapes. So I only swap the import and the class name at each call site. The same method names, arguments and listener interface are reached as `MediaHelper.ScreenDestroyListener`. I could instead keep `GameHelper` as a thin delegate and leave this file alone, but then the old helper would stay alive and screens would keep mixing the two. Rewriting every call the same way keeps the module uniform.

I keep the order of operations exactly as it is. The heading lookups search this view, so `addView(rootcontainer)` still has to run before them. The audio still starts before the destroy listener is registered, and the redraw is still the last step. Inside the listener, `disposeAll()` must still run before the main player is released. Releasing the main player is what stops the narration when the screen goes away. One thing I still need to check is that `MediaHelper.setScreenListener` keeps the same behaviour as the old one, whether it replaces or adds to an earlier listener. Otherwise the narration from one screen could linger after the next screen opens.

For testing, I would build the screen and check three things. The two bitmaps should be requested by the same names, the three labels should get matching rounded yellow drawables, and the narration should start with that asset name. Firing the destroy callback should then dispose the views and release the player. After that, the project should compile with no remaining references to `GameHelper` anywhere.